Magic values are duplicated across the app. These are the local storage path "/data/data/callavan.suba.afki/files/", the notification id 12, the default update interval of 60 minutes, and the raw badge visibility integers 0 and 8. Changing any of them means hunting through several files. I want each defined in one place and referenced by name.

Right now WebSite stores badgeVisibility as bare 0 and 8 and explains them with comments, and its constructor hardcodes 60 as the default minutes. Elsewhere, Common.writeToFile, WebBrowser.generatePathToMinipicture and WebBrowserForPagination.openWebDownloadedLink each spell out the storage path. Common.sendNotification and MainActivity both use 12 for the notification id, and nothing ties the two together except a comment. If one drifts, MainActivity would cancel the wrong notification. For the visibility values, I reference View.VISIBLE and View.GONE directly instead of inventing my own constants, because the values are Android's and WebSite just needs to import android.view.View. The rest go into a shared ConstantValues class in the classes package.

The URL builder needs "file://" prepended to the path constant so the result stays the same. In WebBrowser the redundant folderIndexStr local can go. A check should confirm that setHasNews(1) yields View.VISIBLE and that any other value yields View.GONE, and that a new WebSite defaults to the update constant.